The chat API client doesn't build against the current chat session store and attachment helper. It imports the datastore from a package that is no longer used, and it passes the upload file under parameter names the helper doesn't accept. Attachment uploads to a chat should compile and work again.

RemoteChatApiClient imports ChatDatastore from chatdatastore. The session store (chat id and chat token in preferences) now lives at app.chat.ChatDatastore, and the realtime handler and Pusher service already import it from there. I'll point this import at app.chat as well, so every chat component refers to the same class rather than a stale one. The class exposes getChatId, chatId() and authToken(). Those probably cover whatever this client reads for its auth header, but createChatAuthHeader still needs a look to confirm.

The upload call passes uri and transcodedName to attachmentHelper.createMultipartPart. I'll rename these to fileUri and name to match the helper's signature, keeping the same values from attachmentApi.localUri and attachmentApi.name. Other callers of createMultipartPart probably need the same rename. A test should check that uploading an attachment builds the multipart part from the local URI and the file name and sends it for the right chatId.